In the NLP tool, picking the language-models folder opens a "Save" style dialog, which is confusing for choosing an existing folder. Also, right after a folder is chosen, the window claims the models are loaded and enables processing before loading has actually finished. The dialog should be an open dialog, and processing should unlock only once the models are ready.

When a folder is approved, the handler sets ModelsLoaded to false, calls UpdateUI, calls ReloadModels, and then at once sets ModelsLoaded to true and calls UpdateUI again. NLPUI implements PropertyChangeListener, so ReloadModels probably starts background work and reports its progress through property changes; I still need to confirm that. If so, the second UpdateUI runs while loading is still going on, and "Process text" becomes usable too early. I'll drop those two trailing lines and let whatever handles completion set ModelsLoaded and refresh the UI. I need to check that the completion path really does set ModelsLoaded to true, and that a failure leaves the flag false. The chooser is a directory picker with the approve button labelled "Choose folder", so it should call showOpenDialog instead of showSaveDialog.

A test should open the tool from the main window's Tools menu, choose a freshly built models folder, and expect a status of "Loading done!". It should then wait for "Process text" to become enabled before clicking it, and check that the tagged XML output is correct.